The message class t2_2 does not line up with the protobuf-lite runtime it extends. Its overrides and calls use unclear short names such as k6, ya, G9, eh, h4, gh, X, W and g0, and field reads use b and c. These do not match the methods, fields and visitor that GeneratedMessageLite, CodedInputStream and the builder base class actually provide. Its generic parameter also names com.google.api.Builder instead of its own nested Builder. The class should override and call the real runtime API so that it compiles against the library and serializes, parses and builds correctly, like the sibling Firestore message classes.

Right now t2_2 declares GeneratedMessageLite<t2_2, com.google.api.Builder>, but the builder it really uses is the nested Builder. newBuilder() casts to that type, so the generic argument is wrong and has to point at t2_2.Builder. The rest of the class has the same kind of problem. The serializer is named k6, the size method is ya and caches into c, and the dispatch method is G9. The static parse helpers call gh, hh, ah and bh. The builder delegates to b and calls eh() before each write. The parse loop calls input.X(), input.W() and input.g0(tag). The static initializer calls Mg(), and parser() calls Of(). None of these names are the runtime's names, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the runtime's own vocabulary throughout. That means writeTo and getSerializedSize with memoizedSerializedSize, and dynamicMethod with the MergeFromVisitor check. The static helpers become parseDelimitedFrom and parseFrom. The builder uses toBuilder and mergeFrom, and inside it instance and copyOnWrite. The parse loop uses readTag, readStringRequireUtf8 and skipField. The static block calls makeImmutable, and parser() calls getParserForType. The neighbouring classes get the same treatment, for example Pipeline, DeleteDocumentRequest and c_2 moving to checkByteStringIsUtf8, emptyProtobufList and computeStringSize, so doing the same here keeps them consistent.

I am deliberately leaving alone the class's own public surface: Oh, Ph, Ih and Jh, the builder's mh, jh, nh, qh, lh and rh, and the accessors ie, rf, R6 and k7. Callers elsewhere may depend on those names, and they are not runtime contracts. Renaming them would widen the change beyond what is needed to bind to the library. I am only changing names that must match GeneratedMessageLite or CodedInputStream, plus the builder's inherited field and hook.

Behaviour should carry over unchanged. Empty strings are still skipped in writeTo and still add nothing to the size. The cached size still uses -1 as "not computed". Tag 0 still ends the loop, and tags 10, 18 and 26 still fill name_, e and f. Unknown tags go to the skip call, and a false result stops reading. Each builder mutator still copies before it writes to instance, which keeps the shared DEFAULT_INSTANCE from being mutated through a builder. Some comments still refer to the old names: the size comment mentions c, newBuilder's doc mentions ih, and the default-branch comment mentions g0. These probably deserve a wording pass too, though they do not affect compilation.

Beyond this file, other generated messages in the package probably carry the same mismatches and need the same pass. The Builder base class also still needs a look, to confirm that instance and copyOnWrite are the members it exposes to subclasses.

For tests, I want a round trip with all three fields set that reproduces equal values. A message with all fields empty should serialize to zero bytes, and getSerializedSize should match the written length and return the same value on a second call. Parsing input that contains an unknown field between known ones should skip that field and keep the rest. A builder created from getDefaultInstance() and then mutated must leave the default instance's strings empty. Finally, parseDelimitedFrom should read back what a delimited write produced.